The new ObbevelActivity base, which lives in a different package, needs to reuse the menu item view factory and the exit/cancel dialog listeners from com.common.old. Today it can't. They are package-private and accept only ObbevelActivityOld. They should work for any activity, so both activity bases share them.

Right now MenuItemViewFactory is a package-private final class. Its constructor takes an ObbevelActivityOld and stores it in the owner field, so only code inside com.common.old can build one, and only around the old activity. The new ObbevelActivity wants to import these helpers instead of keeping its own ExitClickListener and CancelClickListener. I'll make the class and its constructor public and widen the parameter and the owner field to android.app.Activity. DismissDialogListener and ExitDialogListener get the same treatment.

The other option is an interface or a GameHost parameter. That adds indirection these helpers don't need. The factory just needs an activity it can hold. The body between the constructor and the field still needs a look. If it calls anything specific to ObbevelActivityOld through owner, that call won't compile against a plain Activity and has to be reworked. ObbevelActivityOld should still pass in unchanged. A test should build the factory from a plain Activity and inflate a menu item through it.